Loading nearby spots in the location select screen runs the database query on the main thread, even though the code looks like it runs in the background. This can stall the UI. The lookup should run on a background thread, and the results should still arrive on the main handler.

At present, loadNearbySpots passes the result of loadSpotsInArea(targetLatLng, true) directly into Observable.just. Java evaluates that argument before the Observable exists, so the DaoManager session lookup and the spot query both run on the calling thread, which is the UI thread. The subscribeOn(Schedulers.io()) after it has no effect on that work, because just only emits a value that has already been computed. This mistake is easy to miss.

My fix is to emit targetLatLng through just, keep subscribeOn(Schedulers.io()), and do the query in a map with a Func1<LatLng, List<Spot>>. That way the DAO call runs on the io scheduler. The observeOn(HandlerScheduler.of(getHandler())) step and the existing Action1 subscriber stay as they are. One detail is that getActivity() is now called from the background thread, so it could be null if the fragment detaches before the query runs. That case probably needs a look. A test should check that loadSpotsInArea runs off the main thread and that its results are delivered on the handler.